The creator that rebuilds a DriveId from a parcel calls SafeParcelReader through one-letter methods such as q, k, i, d, n, m, p and h. Nobody reading it can tell which call reads a long, an int or a string, or which one validates the object bounds. Make these calls readable while leaving the parcel format and the resulting DriveId exactly as they are.

Today createFromParcel gets the end offset with q. It then loops while dataPosition is below that end. Each time it reads a header with k and switches on the field id from i. Id 2 gives the string through d, ids 3 and 4 give the two longs through n, and id 5 gives the int through m. Any other id goes to p, and h checks the end once the loop is done. The logic is fine. The trouble is that the meaning of each call depends on remembering what a single letter stands for.

The reader methods get descriptive names: validateObjectHeader, readHeader, getFieldId, createString, readLong, readInt, skipUnknownField and ensureAtEnd. A comment next to each call would be the obvious alternative, but the name lives on the reader, so renaming it there fixes every creator at once. That means the rename has to reach SafeParcelReader itself and every caller. ContentsCreator is one of them, since it reads a nested DriveId, and others probably exist and still need a look. The defaults stay the same: intValue starts at -1, firstLong and secondLong at 0, and stringValue at null. The constructor argument order also stays the same. A round-trip test should check that all four fields survive, that a missing field 5 gives -1, and that an unknown id is skipped without error.